The protection card's recomposition wrapper still refers to the Compose runtime and Kotlin standard library through unclear short names: z5.e_2 for its interface, h as the entry method, h0.p_2 as the composer, h0.d_2.S for the flag update, and k5.o_2.a as the return value. That makes the class hard to read and out of step with sibling wrappers moving to the real names. Behaviour must stay exactly the same.

ProtectionCardWrapper currently implements z5.e_2 and overrides h. It casts the first argument to h0.p_2, unboxes the second only to force a null or type check, computes d_2.S(changedBits | 1), and calls FlowOps.protectionCard with the captured fields in that function's parameter order, dnsSettings sixth. It returns k5.o_2.a. The other wrappers being moved alongside it map these the same way. e_2 with h becomes Function2 with invoke, p_2 becomes Composer, d_2.S becomes RecomposeScopeImplKt.updateChangedFlags, and o_2.a becomes Unit.INSTANCE. I'm doing the same here rather than adding a local alias or adapter, so every recompose lambda reads alike. Only the names change. The getClass cast, the OR with 1, the argument order and the return value stay as they are.

The h0.d_2 import is no longer used once the call is renamed. The existing comment still mentions d_2.S by name, and I should reword it to updateChangedFlags so it doesn't point at a name the code no longer calls. I also need to check that nothing else in the project calls ProtectionCardWrapper.h directly, since that entry point is being renamed. Whatever builds this wrapper, probably through a restart scope's update lambda, should still compile against Function2. A test should check two things. First, invoking with a composer and any Integer calls protectionCard with the fields in the right order and the flag value computed from changedBits | 1, which turns 0x30 into 0x31 before the update. Second, it returns Unit.INSTANCE, and a null second argument still throws.